The generated-style data binding classes, starting with the confirm dialog binding, call into ViewDataBinding through short, unclear names such as i, n, c, l and j instead of the library's real method names. That makes the bindings hard to read and probably keeps them from building against the actual androidx data binding API. Every binding class should use the library's own names for mapping bindings, tagging the root, executing bindings, requesting a rebind and handling field changes, with behaviour left unchanged.

Right now ConfirmDialogBinding2 builds its bindings array with ViewDataBinding.i(aa, view, 26, null, sViewIdIndexes), tags the root with n(view), overrides c() as the pass that applies dirty flags, calls l() after invalidateAll and setVm, and overrides j(int, int, Object) as the field-change hook that always returns false. These map onto mapBindings, setRootTag, executeBindings, requestRebind and onFieldChange in androidx.databinding.ViewDataBinding. Because the @Override annotations are in place, the compiler checks each override against the superclass, so the renamed methods have to match the library signatures exactly.

The one trap is onFieldChange: the library orders its parameters as (int localFieldId, Object object, int fieldId), not the (int, int, Object) order j uses. I keep the same names and only move the Object into the middle. In this class the body just returns false, so swapping the order changes nothing at runtime, but in classes that switch on localFieldId, such as the calc option binding, I have to make sure the first int is still the one being read. The comments that say c() also need updating to say executeBindings(), so they still describe the code, including the note that invalidateAll assigns 2L rather than ORing it in.

The same renames apply to OkDialogBindingImpl, HotDdayItemBinding, DdayCalcOptionBindingImpl and probably the other binding classes. A stray adapter call such as androidx.databinding.adapters.a.a should become TextViewBindingAdapter.setText. A test should check that after construction the first executeBindings pass still attaches the cancel (id 2) and next (id 1) listeners, and that setVm still notifies and requests a rebind.